The "2"-suffixed loading methods, showLoading2 and hideLoading2, are awkward, leftover names, and every screen calls them. The loading API should be plain showLoading and hideLoading, used the same way everywhere, including the AliveMainView interface. Nothing visible to the user should change.

The add-post screen calls hideLoading2 in three places. Two are in loadSuccess: one before the NewTopicPostAddedEvent is posted and finish runs, and one after finish, before the "发布成功" toast. The third is in loadFailed, which leaves the screen open with its input intact. The same name turns up across many activities, in an error handler that calls activity.hideLoading2, and in AliveMainView, which declares showLoading2 and hideLoading2. I'm renaming this whole family to the plain names, not adding aliases, so that only one name survives. In this file I change each call and keep the doubled call and its order as they are, because a rename should not change behaviour.

The rename has to cover the base activity's definitions, every caller, and every implementer of AliveMainView. That probably includes files I haven't opened yet. One trap: inside an anonymous class that has its own hideLoading, as in LectureQADetailActivity, a bare call would recurse into itself. It needs the outer-class qualifier. Nothing new to test. The build compiling cleanly, with no hideLoading2 left anywhere, is the check.